When the user picks an article from the summary screen in the reader, the reader should jump to that article. Today nothing happens if the summary is still displayed on top of the reader, so the selection is silently lost. The chosen article should always open.

In the activity result callback, I read ARTICLE_INDEX from the returned intent, and for any index of zero or more I look up the fragment currently in R.id.oneReaderContainer with findFragmentById. If that is a ReaderFragment, I call openArticleAt(index). The trouble is that findFragmentById returns whatever sits on top of the container. While the summary fragment is shown over the reader, that is the summary, so the `!is ReaderFragment` check bails out and the selection is dropped.

Looking the reader up by tag, using ReaderFragment::class.java.name, finds it even when it is not the top fragment. That only works if the reader is added with that exact tag, so I still need to check the transaction that adds ReaderFragment and set the tag there. I keep the type check as a guard for when no reader is found. A test should open the summary over the reader, return an index, and check that the reader moves to that article.